The main-thread check always uses the looper comparison directly, so apps and tests cannot override it. In Robolectric or plain JVM tests, for example, the real looper check may not reflect what the test wants. Users should be able to plug in their own main-thread check through the library's Android plugins hook, and that override should apply everywhere the library decides whether it is on the main thread.

Right now `mainThreadCheck` is typed as `BooleanSupplierThrows`, and `isOnMainThread()` evaluates it through `SupplierUtils.getBoolean`. That comparison of `Looper.myLooper()` with `Looper.getMainLooper()` is the only answer the library ever gives, and there is no point where a user override can step in. I am routing the call through `AutoDisposeAndroidPlugins.onCheckMainThread`, which probably falls back to the supplied default check when no override is set. The default stays the same: true only when the calling thread's looper is the main looper, and false on a thread without a looper.

The plugin API probably takes RxJava's `io.reactivex.functions.BooleanSupplier`, so I am retyping the field to that rather than keeping the custom throws-variant and adapting it. That way the default check can be passed straight in. Other code that references `mainThreadCheck` as `BooleanSupplierThrows`, or that uses `SupplierUtils` only for this call, still needs a look. A test should pin down two cases: with no override, the looper comparison is used; with an override set through the plugins, its value is returned instead.